The native mobile core extensions no longer compile against the current mobilecore descriptor API and the current PairedDevice constructor. Product type and version are now read as properties rather than through getter functions. PairedDevice's parameters are now named binauralGroupId, bluetoothName and handler. The Device to PairedDevice and Device to MODevice mappings need to build again and keep mapping the same values. The SDK should build with the rest of the migration.

Right now this file imports getProductType and getProductVersion from the mobilecore descriptor package. It calls them on productId and baseProductId to fill the product type, version and base version strings of an MODevice. toPairedDevice passes galvemexId, name and mainHandler as named arguments to PairedDevice. In the current code, PairedDevice's constructor takes binauralGroupId, bluetoothName and handler, and it is internal now rather than private, so this extension can call it. The health mapping in another file already reads productType and productVersion as properties, which tells me the descriptor API exposes them that way.

The fix is mechanical. I switch the imports to the productType and productVersion extension properties and drop the call parentheses. I rename the named arguments to match the constructor. Another option is to pass positional arguments, but that would hide the rename and could silently swap two strings, so I keep named arguments. The values passed do not change: galvemexId still goes into the binaural group slot, name into the Bluetooth name, and the handler parameter into handler. I also leave the comment about setting the back-link after construction alone. A test should check that toMODevice still yields the same type, version and base version strings for a known product ID. It should also check that toPairedDevice carries galvemexId, the name and the side through unchanged.